The constructor arguments of DialogConfig have been renamed to one consistent set, and MemberInfoHelper still uses the old names. Its email-state dialog and its change-password tip dialog must compile against the new names and keep working exactly as they do now.

MemberInfoHelper builds two dialogs with named arguments. The email-state dialog passes activity, themeResId, layoutResId and layoutBindingConsumer, and the binding lambda casts to EmailStateActivityBinding and sets model and presenter. The common-pass dialog passes activity, message, cancelableOutside and isCancelable. DialogConfig's parameters have been unified across callers as context, styleId, layoutId, onViewBinding and messageId, so the old names no longer resolve. I am only renaming the arguments here. The values, the lambda body and the `else -> return` guard stay the same.

The clean path is to rename the arguments rather than add aliases inside DialogConfig, because other callers are moving to the same names. I keep cancelableOutside and isCancelable as they are. I still need to check that those two are the current names, since other callers pass cancelable and canceledOnTouchOutside. A build of this module checks the rename. A manual or UI check should confirm that the full-screen email-state layout still binds its model and presenter, and that the password tip still cannot be dismissed by back or by tapping outside.